The base web fragment, and several screens built on it, name their types through short, unclear package paths such as b.b.G, b.b.H, l.b.c.b_2 and g.p.b.a.a_2, not the libraries the project actually depends on. The file also imports its R class from a package that does not match the app's own. As a result the code does not build cleanly against the real AndroidX, RxJava and jsbridge dependencies, and readers cannot tell what an annotation or field is. These references should point at the real library types, with no change in runtime behaviour.

Right now BaseWebFragment marks nullable returns and parameters with @H, and the non-null permission arrays in onRequestPermissionsResult with @G. Both are imported from b.b. The subscription field and disposeSubscription use l.b.c.b_2 and call isDisposed() and dispose() on it. The access-token request chain calls subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()). Every lookup of a JS handler through webView.b("...") stores its result in a g.p.b.a.a_2 local before an instanceof check against RecordAudioHandler, ModeSwitchHandler, ViewLifeHandler, OpenPhotosPlugin, ScanQRCodeHandler or OpenCameraPlugin. R comes from app.resources2.R.

The cause is plain: these names do not match the packages of the libraries in use, so they are unclear to a reader. I map them by how they are used. @H sits on onCreateView's return, container and savedInstanceState, so it is androidx.annotation.Nullable. @G is on permissions and grantResults, so it is NonNull. The subscription type has isDisposed and dispose, so it is io.reactivex.disposables.Disposable. The scheduler chain only makes sense as subscribe on io and observe on the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The handler type returned from the bridge is com.github.lzyzsd.jsbridge.BridgeHandler. R moves to com.zenritor.community.R. I still need to check that every resource id this class uses exists there.

For the RxJava and BridgeHandler types I use fully qualified names inline instead of adding imports. That keeps each edit on the line that uses the type and avoids clashes with any existing imports. TitleBarWebFragment's handler type is an import rather than an inline name, so importing is a fine alternative, and I may tidy that up later. The annotations get real imports, since they appear many times and the old imports are removed anyway.

Edge cases are few because this is meant to be a pure renaming. The nullability annotations carry no runtime effect. The instanceof checks behave the same as long as the handler classes really implement BridgeHandler, which probably holds but still needs a look. The lookup call webView.b(...) keeps its name here; I should confirm what it returns on BridgeWebView and CustomWebView so that the declared BridgeHandler type fits. The IntParam path in onEvent keeps its null check before instanceof, which is redundant but harmless.

The same renaming must reach the other users, or the build breaks where subclasses override BaseWebFragment methods. That covers WebViewFragment2 and TitleBarWebFragment, whose onCreateView overrides and scanQRCode lookups need the same types. It also covers DialogFactory, with its timerDisposable, scheduler chains and colour lookup through ContextCompat.getColor, and RalviLiaActivity, with its annotations and ActivityCompat import. Further files with the same pattern should be searched for with the old package prefixes, so that nothing is left pointing at them.

The first test is that the project compiles against the real dependencies and no old prefixes remain. Beyond that, a test should pin down that requestAccessToken's result is delivered on the main thread and that disposeSubscription still disposes a live subscription and skips a disposed or null one. It should also check that each named handler lookup, for example "openCamera" resolving to OpenCameraPlugin, still reaches its plugin method.